When the device-token step during sign-in fails to produce an apdid token, nothing further happens. The activity never hears back, so the login/scan flow stalls with no retry and no timeout. Separately, when the network is down, the user sees the disconnect toast, but the flow carries on into the URL handling anyway. Both failure paths should end cleanly instead of hanging or running on.

Right now the `initToken` callback only posts `MSG_CHECK_APDID` to the weak handler when `tokenResult.apdidToken` is non-empty. If the SDK returns an empty token, no message is sent. The handler side, probably `updateApdid`, never gets a chance to retry or give up, so whatever is waiting on it just sits there. The fix I want is to always post the message, passing along the empty token, umidToken, apdid and scan result. The handler then decides whether to ask again or hit its timeout. I prefer this to adding retry logic inside the callback because the handler already owns that decision. It also runs on the handler's thread rather than the SDK's. I still need to check that the receiving code handles a null or empty apdidtoken without crashing. I also need to confirm it actually bounds its retries, because otherwise an always-empty result could loop.

In the network-disconnected branch, after dismissing `progressDialog` and showing the `net_disconnect_error` toast, execution falls through into the `StringUtil.isNotBlank(url)` block. An early return there stops that. A test should confirm two things. First, an empty token still produces exactly one `MSG_CHECK_APDID`. Second, with the network down, none of the work inside the url block (reading `getApdidToken()` and onward) runs.